The splash screen's genuine-app check is backwards. Real installs get the "盗版应用，请下载正版～" toast and close at once, and failing builds carry on. Only builds that fail the check should be stopped. The screen should also use the tracker from its new analytics package.

Right now `onCreate` in `SplashActivity` shows the piracy toast and calls `finish()` when `isPackageNameValid() && isSignatureValid()` is true. So a correct build is turned away and an incorrect one goes through. The signature helper has a second fault in the same direction. When it has nothing to compare against, it falls through to `return true`, which treats a missing answer as a pass. I'll negate the whole combined condition rather than each call, so it still reads as "both must hold". The fallback should return false, so a lookup that finds nothing counts as a failure and not as a silent approval.

The `ActivityTracker` import moves to `com.alsania.base.analytics`. That class only writes events to the log, so I still need to check that whatever this screen calls on it still exists there. A test should confirm that a valid build gets past the splash and that a failing or unresolved check shows the toast and finishes.